When I run "Evaluate and Multiplex Capture Probes..." on an alignment and agree to cover all sequences, the combined view that follows should list the probes of the multiplexed design. Those multiplex sets should also be kept with the alignment's other stored results, not only while the program runs.

Right now SearchStores keeps multiplex result sets in a static in-memory map, `itsMultiplexResults`. Probes, pairs and not-found reasons go through OligoResultDao. MSACombinedViewDlg.captureRows reads only the per-sequence probes from getProbes, so the combined view never shows what the multiplex design picked. I'll save and delete the sets through OligoResultDao under a new kind. I'll add a getter. MultiplexResultSet and MultiplexResult have to implement Serializable, probably because the DAO serializes what it stores; I still need to check whether the nested probe objects serialize too. Then captureRows, when a multiplex result exists for the alignment, takes each member's probes from the sets: the selected set (getSelected() == 1), or every set when theAll is true.

showErrorSet currently marks a sequence as "no probe was kept" when getProbes is empty. It should decide from the rows actually shown instead, by matching row seq IDs to member names. That way a sequence left out of the multiplex sets is reported. The test drives the evaluate dialog without entering a probe, accepts the "All ..." confirmation, and checks that the combined view opens with a non-empty oligo list.